The colour-picker callback for the picture tools (colour fill, text and watermark) is hard to read. Every access to a screen's views first casts that activity's `binding` to its specific binding class, even though each activity only ever has one layout. The same clutter shows up in other helpers such as the LED colour listener and the image-processing thread. I want these helpers to reach each activity's views directly through its binding, with no casts, and without any change to what the user sees when picking a colour.

Today each branch of the switch in `PictureColorPickerListener` casts the activity, stores the colour, and then reaches its views through casts. Those are `((ActivityPictureColorMakeBinding) owner.binding)`, `((ActivityPictureTextBinding) owner.binding)` and `((ActivityPictureWaterBinding) owner.binding)`. The colour-make branch casts four times: once for `color`, once each for `seekbar1` and `seekbar2` when sizing the new bitmap, and once for `img`. These casts mean the activities' `binding` field is declared with a more general type than the layout it holds. A wrong cast would only fail at runtime.

Giving each activity's `binding` its concrete binding type fixes the cause, and then every caller can drop its casts. The other option is to cast once into a local variable in each branch. That would tidy this one file but leave `LedColorListener`, `ImageProcessThread` and probably other helpers with the same noise. So the field declarations in `PictureColorMakeActivity`, `PictureTextActivity`, `PictureWaterActivity`, and likewise `LedActivity` and `PictureHideActivity`, need a look. Every use site then gets rewritten to `owner.binding.<view>`.

The behaviour must stay the same. The colour-make branch still clamps both seekbar progresses with `Math.max(1, …)` before `Bitmap.createBitmap`, so a zero progress gives a 1-pixel side. It still calls `eraseColor` and sets the image. The text branch still sets `ys1`'s background. The default branch still colours `color` and calls `updateWatermark`. Once the casts are gone, the imports of the binding classes in this listener may be unused, so I should check them. A test should pick a colour in each of the three modes and confirm the swatch background changes. In the colour-make case, it should also confirm that the shown bitmap has the seekbar dimensions, with a minimum of 1, and is filled with the chosen colour.